Two things go wrong on the route map today. First, after the control-point selector reports several measure changes for the same plots (a measure removed, then added, or a plot half measured and then measured), the result handed back on leaving the map does not reliably list each plot once under the measured ids. Second, erasing a newly created point crashes when the route has no stored plot order. Both must work: every changed plot reported exactly once, and erasing allowed on routes with or without a plot order. A missing route or plot id should also be reported to the user.

In RouteMapBase, the handler for results from the control-point selector keeps three id sets: addedIds, changedIds and deletedIds. When a control point is measured or half measured, the code adds documentId to changedIds and means to drop the same plot from the other two sets. But it calls addedIds.remove(plotId) and deletedIds.remove(plotId), while every other call in that branch uses documentId. In the branch for a removed measure, it removes plotId from changedIds but calls deletedIds.remove(deletedMeasureId). So each branch clears a different id from the one it just recorded. After a mixed run of results for the same plot, stale entries can survive in the wrong set, and the id lists built on exit no longer show each plot once under the right key.

The fix is to use the same id that each branch works on: documentId in the measured and half-measured paths, and plotId in the removed path. I prefer this to removing duplicates when the result intent is built. Fixing it at the source keeps the three sets consistent at every step. Cleaning up at the end would only hide bad bookkeeping and would still leave a plot in both a measured list and a deleted list.

The erase path has a separate fault. When the user erases a feature whose id is zero or below and facade.route is set, the code rebuilds the plot element list and the plot order. It then calls plotOrder.trim(), and on rollback it restores with mPlotOrder.trim(). A route whose plot_order column is NULL probably yields a null string here, so either call throws. I will guard both calls and pass null through unchanged. That keeps the route's null order as it is, so erasing does not create an empty order string. The comment above the id check is also wrong: it says positive ids take the editable branch, but that branch only runs when there is no route on the facade. I will reword it to say that only ids of zero or below can be erased, and that whether a route is held decides which path runs.

For tests, the measure test should open a route and tap a plot. It then feeds the selector results in order: removed for 12, measured for 12, measured for 13, half measured for 13. After a back press, it asserts result code 1 and a control_point_measured array of exactly [12, 13]. The erase test should set plot_order to NULL on every route. Then, opening once by route_id and once by plot_id, it inserts a new plot with swofi_id -4 into each route's element list, erases that plot by tapping it, and confirms. It then checks that erasedPlotIds is [-4] and that the plot is gone from the database.

I also want a test that opening the map with a route_id or plot_id that is not stored, such as 99, closes the activity. It should show the matching load_route_error or load_plot_error text followed by the id. Whether that needs source changes elsewhere still needs a look. Either way the test should pin the exact toast text.